When two callers ask at the same time for the application instance of the same application and environment, both can miss the existing row and both create it. Later lookups then hit duplicates and fail. Also, if the commit fails, the entity manager stays open and the transaction is left hanging. The wanted outcome: concurrent requests end up with exactly one instance. Any failure during creation leaves no open transaction or entity manager behind.

Today `create` in ApplicationDao runs the named query `AnwendungInstanz.nachAnwendungUmgebung` and returns the single result. On `NoResultException` it begins a transaction, merges a new `AnwendungInstanz` and commits. The lookup and the insert are not atomic, so two threads can both get `NoResultException` and both insert. After that, `getSingleResult` throws `NonUniqueResultException`, which nothing handles. The entity manager is closed by hand in two places, and on a failed commit neither close runs, so the transaction stays active.

I want to serialize the whole check-then-create. The simplest fix is to make `create` synchronized and mark the class `@Singleton` for Guice. Without the singleton scope every injection would get its own instance, and the lock would mean nothing. This only covers a single JVM. A unique constraint in the database would also cover several nodes, but that is a schema change, and the lock fixes the race inside this process now. The explicit `em.close()` calls move into a finally block that first rolls back any still-active transaction. That matches the try/finally style used for transactions in ReLabelThread, MailQueue and LogEventDao.

The emProv provider keeps working under singleton scope because it is resolved per call. I should check that nothing else depends on ApplicationDao not being a singleton, and I should check for other writers of `AnwendungInstanz`. A test should call `create` at the same time from several threads with the same key and assert that exactly one row exists. A second test should force the commit to fail and assert that the exception reaches the caller and that the transaction is no longer active.